The upgrade helper no longer fits the rest of the app. It refers to dialog and builder types with unclear names, reads the test-server flag, the network executor and the device ids through calls that do not match the current shared modules, and reports failures through an error factory the others have moved away from. It should build against the app's current config, executor, device-info and Resource APIs, and show its upgrade and download dialogs as ordinary AlertDialogs. Then tests can find and click them like any other dialog. The error codes and messages callers get back must stay exactly the same.

Today the helper builds its dialogs through a builder called `t3.b_2` with single-letter chained calls (`o0`, `v`, `p`, `j`, `d`, `a`), holds them as `b_2`, and sets the download dialog's cancel button with `n(...)`. What those names do is unclear from the code. The arguments do tell me what they mean: a title, a custom view, a positive "download and update" button, a cancel button on the optional dialog only, not cancelable, then create. So I can write each one as the matching `COUIAlertDialogBuilder` call (`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()`), use `setButton(BUTTON_NEGATIVE, ...)` on the download dialog, and change every field and return type to androidx `AlertDialog`.

I keep using the COUI builder and its `COUIAlertDialog_Progress` style rather than a plain androidx builder. The progress dialog looks up a `COUIHorizontalProgressBar` after `show()`, so that layout probably comes from the style. A generic builder would probably lose it. The dialogs still come out as `AlertDialog`, and that matters for the Robolectric tests elsewhere that cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click `BUTTON_POSITIVE`.

The other calls are moving to the current shared APIs. The test flag in `init` comes from `ConfigHelper.isTestMode()` instead of `AppContext.instance.isTestServer()`. One value still drives both the SDK test mode and `ServerType`, so the two still agree. The executor becomes the `networkExecutor` property. The openId wait loop reads `getOuid()` first and falls back to `getGuid()`, in the same order as before, and still reports 304001002 "DUID IS NULL" if neither turns non-empty within 3000 ms. Every `Resource.error(code, msg)` becomes `Resource.errorWithIntCode(code, msg)`. I have to check that `exception?.errorCode` in the failure callback is an Int, or the default 304001004 will not line up.

The edge cases are mainly about behaviour that must not move. Upgrade flag 2 still maps download failure and cancel to 304001004, and other flags map to 304001003. A paused download is still a 304001003 failure. A user's cancel still reports 304001003 "创建下载任务失败", the same as a failed `startDownload`. The "already latest" path still gives 304001001. I also need to check that the Chinese message strings pass through the new factory as they are, and that the Q and below-Q branches of the id logic stay as they are.

Other callers probably still use `b_2`, `isTestServer`, `getOpenId` or `Resource.error`. I need to search the project for them, and for the imports this file drops, so that nothing still depends on the old names once this file moves.

A test should call the upgrade check with a fake SDK result and assert the Resource code and message for each callback: success, latest version, paused, failed and cancelled under flags 1 and 2, and a missing UpgradeInfo on download success. It should pin down that the optional dialog is an `AlertDialog` with both buttons, that the forced dialog has no negative button, and that neither can be cancelled by back or outside touch. It should also check that clicking cancel reports 304001003. A separate test should make `ConfigHelper.isTestMode()` return true and check that `ServerType.SERVER_TEST` is chosen.